The game can only be tried on a phone or emulator. I want to start it from the terminal, as a phone's launcher would, and play it there. I should be able to tap columns and buttons by typing, and see the screen's texts, the board and a drawn image of the screen after each step. This makes checking levels and hint dialogs quick without a device.

To drive the game from a Robolectric harness, the helpers need to read whether a dialog is open, for example the loading dialog and `hintNoSolution`. They also need ball and column positions to work cleanly with view coordinates. So I am changing the dialogs' open state from an `isOpen()` call to an `isOpen` property. I am also changing the column position API: `ballPosX` is probably no longer a Double, and the target Y becomes `getBallTargetPosY()`, computed when asked. `Game` calls these in `moveBall`-style code, in `close()` and in `onHintNoSolutionCancelButton()`, so it has to follow.

`animate` takes Double coordinates while `ball.y` is a view float. I convert with `toDouble()` only where I call `animate`, and assign the float straight to `ball.y` when there is no animation. The target Y is read before `column.receiveBall(ball)`, and that order must stay, because receiving the ball probably changes the next target. The rise-then-drop timing stays at 80 ms each, and the drop waits 0 when the column is the same. A harness run should check three things: a tapped ball ends at its column's target Y, `close()` closes any open hint dialogs, and cancelling "no solution" clears `hintProcessing`.